The private helpers in the player detail fragment have names that have nothing to do with what they do. For example, a method called as if it shows a premium price dialog actually wires up the views, and one that sounds like it checks Play Services actually expands the streak section. The fragment's own comments describe the real behaviour, but the method names contradict them, so the file is hard to read and easy to break. Each helper should carry a name that says what it does. Screen behaviour must stay exactly as it is.

Right now the fragment's private helpers have billing-style names, but none of them does any billing work. showPremiumPriceDialog tints the progress bar red, enables vector resources, brings the progress bar to the front and attaches click listeners to the stats buttons and the dominating and nemesis layouts. At the end it calls launchAnnualPurchase, which only sets Proxima Nova typefaces on the labels. startBillingConnection turns the progress bar white, shows it and asks for the player's last 12 months of stats. querySubscriptionDetails starts TeamDetailActivity with a "team_id" extra. checkPlayServices and checkPurchaseHistory expand and collapse the streak section. observePremiumEvents reads the serialized PlayerData from the "player_data" argument. launchMonthlyPurchase just creates a FavoriteRequests instance.

The problem is purely in the names. The Javadoc and inline comments already describe the true behaviour: "Applies the app fonts…", "Requests the player's stats for the last 12 months", "Opens the team detail screen…". So a reader sees most names contradict the comment right above them. Because the class extends BillingBaseFragment, the billing-flavoured names are also misleading in a second way. They suggest these methods belong to a purchase flow, so someone could edit or reuse them on that wrong belief.

I'll rename each helper after its actual job: setupViews, setupFonts, requestTwelveMonthData, openTeamDetail, expandStreak, collapseStreak, readArguments and createPlayerRequest. I considered going further, for example inlining the one-line createPlayerRequest or splitting setupViews. I'm holding back on that, because any structural change would mix behaviour risk into what should be a mechanical cleanup. I'm also keeping the bodies, comments and the setupViews-calls-setupFonts chain exactly as they are.

Every renamed method is private, so the only call sites are inside this file: the onClick switch, onViewCreated and setupViews. In onClick, the winstreak dropdown branch still checks isStreakExpanded and calls expand or collapse. The 1-year button still fetches only when playerData1Yr is null and otherwise binds from the cache. The own-team layout still opens the team screen. In onViewCreated the order stays the same: view setup, then request creation, then argument reading, then onViewReady only when AppPreferences.isPremium returns false. That order matters. createPlayerRequest has to run before any tap can reach requestTwelveMonthData, and readArguments sets playerData, which later code probably relies on.

A few things need a look before I finish. First, I should confirm that BillingBaseFragment or its ancestors don't declare non-private methods with the new names and no parameters. A private method with the same signature would fail to compile as a reduced-visibility override. Second, I should check that nothing refers to the old names as strings, such as reflection or layout onClick attributes. That's unlikely, since these methods take no View parameter, but it's cheap to grep for. I don't expect other files to need changes.

Tests should pin down that the behaviour is unchanged, not the names. Tapping the dropdown should show the streak values when collapsed and hide them when expanded. The first tap on the 1-year button should trigger a request and show the progress bar. A later tap after a cached response should bind without a new request. Tapping the own-team layout should start TeamDetailActivity with the current team_id extra. And after onViewCreated, the fonts and click listeners should be in place and the player data taken from arguments.